Deleting a record that was opened from a search result in the goods detail screen does not remove the right record. The detail page overwrites its title with the shown record's own title, and the "chaxun" delete path then looks up the record by that title and the position among matches. That lookup no longer matches how the search built the list, so the wrong entry, or none, can be deleted. The search-result delete should remove exactly the record that was tapped. Load and delete failures on these screens should also tell the user something instead of failing silently.

In the "chaxun" branch of the delete handler, the code calls RoomUtil_jilu.deleteUserBySpecificData with the field title and position. The comment above that call says the lookup must stay consistent with getChaRoomData, which matches on the search term and then indexes into its results. The load callback, though, runs `title = data.get(position).getTitle()` to display the record. By the time the user taps delete, title holds the record's own name, not the search term. Searching for "0" and picking the second match leaves title as something like "玉米". The delete then searches on that name, and the position no longer points at the same row.

I could stop reassigning the field, but the displayed title and other code probably rely on it. The simpler fix is to pass the original search term, getIntent().getStringExtra("title"), to the delete call, so the term and the position come from the same place the list used. I'll also correct the comment in the load callback so it no longer says the shown title feeds the delete lookup. Edge case: if the intent extra is missing on this path, the lookup will still break. That path is reached from the search screen, though, so I expect the extra to be present. That is worth checking.

Separately, several onError callbacks here and in the sibling activities are empty. I'll post a short Toast through the existing handler, since the callbacks probably arrive off the main thread. Use "加载失败" for load failures and "删除失败" for delete failures. The other screens get the same treatment. A test should insert a second match, search with a term that hits both, open the second row, and confirm it shows "玉米". It should then delete that record and check that only "蛋鸡饲料" remains in the search list.